The Douyin authorization entry activity no longer lines up with the shared helpers and the Douyin SDK entry point that the rest of the account code now uses. It still goes through an older string helper, an older global-config accessor and an SDK entry call with an unclear name, so it falls out of step with the other modules being moved over. It should use the current accessors and the SDK's intent-handling entry point. Login behaviour must stay exactly as it is: the same failure codes and the same network-error fallback message.

Today the activity reaches the configured network error hint through GlobalConfig.HOLDER.config.networkErrorHint in two places. When the SDK response carries a blank errorMsg, it uses StringUtils.nonBlankOr with a lambda to fall back to that hint. onCreate hands the launch intent to the SDK through com.bytedance.sdk.open.douyin.a_2.aF(this).a(intent, this), a name whose meaning is unclear. The other account files are moving off instance and holder accessors onto direct calls, for example SafeJsonUtils.getNonBlankOr and ResourceHelper.getString. This file has to follow the same conventions, or it stops building against the shared code.

I'm moving the blank-message fallback to SafeJsonUtils.getNonBlankOr, reading the hint through GlobalConfig.getInstance().getNetworkErrorHint(), and forwarding the intent through DouYinApi.getHandler(this).handleIntent(intent, this). HealthMonitor calls getNonBlankOr with a plain value, but here I keep the lambda form, so the hint is only looked up when errorMsg is actually blank. I still need to check that a lambda overload exists. I'm not adding a local helper, because the whole point is to converge on the shared one.

Behaviour has to stay identical. onResp still reports resp.errorCode. onErrorIntent still reports 100002 with the hint, then clears authCallback and necessaryScope and finishes. Tests should pin four things: a blank or null errorMsg yields the configured hint, a non-blank message passes through unchanged, onErrorIntent reports 100002 with the hint, and onCreate forwards the launch intent to the SDK handler with this activity as the receiver.